The player screen and the album and music list adapters still put explicit casts on every view lookup. Examples are the volume slider in the volume popup and the text, rating bar and submit button in the review dialog. These casts are redundant and set off lint warnings. They should be cleaned up so the code reads more simply, with no change in behaviour.

In PlayerActivity, the volume popup gets its VerticalSeekBar through a cast on view.findViewById. The review dialog fetches tv_rate, the RatingBar and the submit Button from review_dialog the same way, each with a cast. In recent Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I plan to drop the casts and keep the declared local types as they are, so type inference gives the same result. I prefer that over switching to var or view binding, since it keeps the edit small and mechanical. The same pattern shows up in the MyViewHolder constructors of AlbumListAdapter and MusicListAdapter, so I am cleaning those up at the same time for consistency.

Behaviour should not change. A wrong layout id would still fail at runtime, now through the implicit generic cast at the assignment rather than the explicit one, so nothing is lost. No new test is needed beyond confirming that the project compiles. A quick manual check that the volume popup and the review dialog still open and respond to input would be enough.